When a visible PageScrollingViewer shrinks so its content no longer fits on one page, the page scroll bar that should appear stays missing or gets no space until something else forces a relayout. The bar should show up properly as soon as the viewer resizes.

updateScrollVisibility adds or removes the vertical and horizontal scrollers depending on autoHide and on whether grid.getNumPagesY() or the horizontal page count is above one. The trouble is when it runs. It is often called during a layout pass, probably from the grid or viewport reacting to a resize. Adding a child to the panel at that moment does not lay the panel out again. The new PageScrollBar ends up parented but with zero size, so the user sees no bar. Calling revalidate directly in the middle of that same pass would be absorbed or would re-enter the pass. Deferring it with SwingUtilities.invokeLater makes sure a fresh layout happens once the current one finishes.

To avoid endless relayout loops, I only schedule the revalidate when the component set actually changed. I take getComponents() before the add and remove logic and compare it with Arrays.equals afterwards, which is cheaper and simpler than tracking flags for each branch. A test should show a frame 400 wide holding a 400-wide content panel. It then shrinks the frame to 300 and waits until exactly one PageScrollBar with a nonzero height is present.